The panic alarm component still goes through helper aliases that are being retired, and on stop it shuts the shared IxteVik manager down instead of just detaching itself. The saved timer alarm state should serialize as before, and stopping the component should leave the manager running.

Right now the component writes "prefs_timer_alarm_state" through GsonHelper.serialize, which is probably a thin alias for toJson. Across the codebase I am dropping such wrappers in favour of the direct call: EventStream and FilteredEventStream give way to plain Rx filter, and CoroutineLauncher to BuildersKt.launch with CoroutineStart.DEFAULT. So the preference write should call GsonHelper.toJson(state). The JSON stored under that key has to stay the same, or state saved earlier will no longer read back, and I still need to confirm the two produce identical output.

onStop currently calls ixteVikManager.stop(). That likely tears down a manager other parts may still depend on, when this component only needs to stop receiving its callbacks. Calling clearListener() unhooks the component and leaves the manager alone. I still need to check that nothing relied on stop() being triggered from here. A test should check that the stored JSON round-trips, and that after onStop the component no longer gets manager callbacks while the manager stays running.